Deleting a reading that the server no longer has fails with an error, even though the goal of deleting it has already been met. A 404 from the delete call should count as a successful delete so the app stops reporting a failure and can move on. Any other error response should still fail as it does today.

Today deleteReading calls performCallUsingRetrofit and then returns true if the response is successful or its code is 404. The 404 check can never be reached. For any non-2xx response, performCallUsingRetrofit builds an error message with getErrorMessage, may expire the session, and throws. So a 404 ends up as a NetworkException, and the caller never gets a response it could treat as "not found". The comment in that method says so directly: callers only ever receive successful responses.

I don't want to catch the exception in deleteReading and inspect it, because the helper has already done its error handling by then. I also don't want to loosen the check for every caller. Instead I'll add an overload that takes an acceptNotFound flag. The existing one-argument version passes false, so every other endpoint behaves exactly as before. Only deleteReading passes true, and its existing return expression then works as written. With the flag set, codes other than 404 still throw. In the test, I'll extend the error-answers case to assert that deleteReading returns true on a reading URL with no route, which the test server probably answers with 404. The existing exception assertions stay in place.